The search-address fragment no longer fits the rest of the address-picker screens. It injects itself through the old app-wide component. It depends on a presenter type outside the address picker's contract. It reads inset sides and calls a list method through names that are unclear and do not resolve. The sibling activities and fragments are being moved onto the picker's own dependency holder and contract. This fragment should build and behave the same way: padding from the real top and bottom insets, and the list stopped properly before it resets to the top.

Today `onCreate` injects through `AppComponentHolder.instance.appComponent().inject(this)`. The presenter type comes from `address.search.presenter`. `applyInsets` pulls sides named `b` and `d` off the navigation, system and IME insets. The global-layout listener calls `O1()` on the RecyclerView before `scrollToPositionWithOffset(0, 0)`. Those inset and list names are unclear and do not match the platform API. What is meant is the top inset for the view's padding, the bottom inset for the system-bar and IME offsets, and `stopScroll()` on the list. I will use those names so the padding math in the existing comment works: with no bottom system-bar inset, the margin plus the IME offset.

The other picker screens are moving to per-feature injector accessors, with matching clear calls, in place of the component-based ones. So this fragment should take its dependencies from the address-picker injector with a fragment-specific inject call, not from the app component. The presenter type becomes `addresspicker.SearchAddressView`, aliased as `SearchAddressPresenter` so the field and call sites stay readable. On that contract, `reload()` forwards to `presenter.showError()`, because it no longer calls `reload()`. That mapping changes what a caller of `reload()` gets, and I still need to confirm it is what the contract intends. The picker's injector also needs a matching inject method for this fragment, and I need to check that it is wired.

A test should pin down the padding. Top padding should equal the navigation-bar top inset. With no bottom system inset, the bottom space should be the margin plus the IME offset. The scroll-reset path should stop scrolling and land on position zero. The test should also show what `reload()` now triggers on the presenter.